The UI test harness can't yet drive the plug-in's preference pages. Today a test can only fire an action and get back the text of whatever dialog pops up, and that dialog is closed at once. So a test cannot keep a preference dialog open, fill in a field, tick a box or pick a radio button, and then press OK. Finding a dialog also breaks if it was opened by a background job before the test starts watching. The web and desktop tests each carry their own copy of the same adapter-query helper. I want preference-page tests to be possible, and that duplication gone.

Right now `dialog(Runnable)` grabs the active workbench window's shell and posts the action with `asyncExec`. It then polls up to 200 times, sleeping 50 ms between tries, for any visible shell other than that window whose data is a JFace `Dialog`. When it finds one, it collects the texts, closes the dialog and returns the string, all in a single UI-thread call. Finding, reading and closing are fused together. That is fine for error popups. It is useless for a preference dialog that I need to keep open and work with before pressing OK.

It also has a subtler flaw in how it spots the dialog: "not the workbench window" is not the same as "new". If another dialog is already up, it could be picked. In `WebSearchTest`, the error dialog comes from the failing search job itself, so the test passes an empty action and just hopes the dialog has not appeared and vanished in the meantime. A cleaner way is to snapshot the shells before whatever triggers the dialog, then wait for a visible `Dialog` shell that is not in that snapshot.

So I'll split the helper into pieces:
- `shells()` takes the snapshot on the UI thread.
- `newDialog(before)` keeps the same 200×50 ms polling but returns the `Dialog` instead of closing it.
- `close(dialog)` collects the texts from `dialog.getShell()`, closes it, and returns them.
- `openDialog(action)` ties the snapshot, `asyncExec` and the wait together.

`dialog(action)` then becomes `close(openDialog(action))`, so existing callers keep working. The web test can take its snapshot before calling `search`, then use `close(newDialog(before))`. That covers a dialog opened by the job before the test even looks for it.

To drive a page I need to find widgets without reaching into the page classes. Labels in preference pages sit just before their fields, so `widget(root, type, text)` walks the children depth-first. It matches a control of the requested type whose own text, or the text of its preceding sibling, equals the given string. Button text covers check boxes and radio buttons, and label text covers text fields. One edge case: `before` only tracks siblings within the same composite, so a label in another composite won't match. Another: a field whose own content happens to equal the label text could match first. Both are acceptable for tests. `click(button, selected)` sets the selection and fires `SWT.Selection` with a fresh `Event`, because `setSelection` alone does not notify field editors. Callers must run both helpers on the UI thread, through `ui(...)` or `call(...)`. The file needs new imports for `Button` and `Collectors`.

The two `names(keywords)` copies in `WebSearchTest` and `DesktopSearchTest` are identical except for the engine id. I'll move them here as `names(engine, keywords)`, along with a reusable `query(keywords)` that sets KEYWORDS and BATCH "1". Each test keeps a small private delegate, and their now-unused imports of `Plugin` and `SearchQuery` go away, along with `Collectors` in `WebSearchTest`.

A new preference-page test should open the common page and set the result count. It should pick resource-type grouping and tick the desktop engine, then press OK. After that it should check that the stored number, the grouping mode and the searchable adapter list are updated. It should also check that `SearchController.getActiveSearchAdapters()` follows the list and that the preferences are saved. A similar test covers the desktop page. The web error test should still see "Google Web could not complete search" in the dialog text.